In the goods detail screen, some local variable names are misspelled or misleading. The share link is held in `conent`, and the screen width is held in `weight`. Readers of the share flow and the home-entry visibility check have to guess what these hold. Please give them accurate names. The share link, the share title and the visibility rule must all behave exactly as they do now.

The share handler builds a URL from `goodsId` and the stored "UserID" and puts it in a local called `conent`, a misspelling of "content". It then passes that and the first goods item's name to `showShareDialog`. Further down, the code reads the display width into a double called `weight`. It uses that value to work out `goodsGap` as two thirds of it and `buyGap` as the remainder. `homePageLayout` becomes visible only when `buyGap` is larger than 130dp in pixels. The comment right above already says "屏幕宽度", which is screen width, so `weight` is plainly a typo for `width`.

The fix is a pure rename: `conent` becomes `content`, and `weight` becomes `width`, with every use in the gap calculation updated. While I'm there I'll drop the explicit `(double)` cast. Assigning the int from `getWidth()` to a double widens it implicitly, so the value is unchanged. Both names are method locals, so nothing outside these blocks needs to change. Related misleading parameter names elsewhere are being cleaned up alongside, such as `downloadBitmap`'s argument and `onTick`'s argument. No new test is needed. A check should confirm that the share URL string is unchanged and that the 130dp threshold still decides visibility in the same direction.